The main activity, and a few other classes around it, carry small readability problems that make the code harder to follow and to maintain. The permission check compares the SDK level against a bare number. Two version-lookup failures are logged under a placeholder tag. In the redirect handling, a local variable hides a field of the same name. The registration request passes a raw numeric endpoint code. The wanted outcome is the same behaviour, expressed with named platform and project constants and clearer names, so that future readers don't misread intent.

In MainActivity the runtime-permission block is guarded by `Build.VERSION.SDK_INT > 22`. It works, but it hides that the intent is "Marshmallow and up". `Build.VERSION_CODES.M` says that directly, and `>= M` matches `> 22` exactly, so behaviour doesn't change. OpeningActivity uses the same guard, so I'll change it there too for consistency.

Two catch blocks that fail to read the app version log with the literal "YourActivity". The class uses `TAG` for logging, so I'll use that and the messages will land under the activity's own tag. The redirect handling declares a local `String updateLink` from the Location header, which shadows the `updateLink` field that the version checks set to null elsewhere. That is confusing right where the comment talks about the update link before the redirect. I'll rename the local to `redirectLink`; the new URL is still opened from the same header value. I'm not trying to fix redirect logic here, only remove the shadowing.

The register call passes `50101` to `mCore.getApiUrl`. Fragment_Login does the same with `50102` for login. Named `LibCore.API` constants (`APP_REGISTER`, `APP_LOGIN`) make the endpoint obvious and keep the codes in one place. Their values have to match the old numbers, so that needs checking where they're defined. Testing is mostly a compile plus a smoke run. It should confirm that the permission prompt still appears on API 23+, that registration still reaches the same endpoint, and that a redirected download still follows the Location header.